Two behaviours of the in-app web pages have no test coverage. A category page loaded from a file: URL should not be allowed universal access to other origins; it should reach them only through the app's XMLHttpRequest bridge. A page whose URL has an anchor and fails to load should first show its address without the anchor, then retry the full address 400 ms later, without blocking the UI. Tests should pin both down.

The category detail page runs from a file: URL inside a WebView, and cross-origin calls are meant to go through the app's XMLHttpRequest bridge. Nothing checks the WebView settings, so a later change could turn on universal access from file URLs unnoticed. I'll add one assertion to the existing category detail test: getAllowUniversalAccessFromFileURLs() on the first WebView must be false. That fits better there than in a separate test, because that test already has the page open and has checked its URL.

For the failed-anchor case, I'll add a test named failedAnchorPageIsRetried. It takes the categories tab and calls the WebViewClient's onReceivedError with ERROR_CONNECT and an address ending in #top. The retry must be scheduled, not done with a sleep, so I'll time the call and require it to return in under 300 ms. Right after the call, the tab should show the address without the fragment. After run(600), which is well past the 400 ms delay, the tab should be back on the full address with its anchor. This test changes no app code. If it fails, the error handling in the web client probably needs a closer look.